The callback handlers still refer to the old helper and cache class names: LocalCache, JsonUtil, ResultCode and StringUtil. They also obtain preferences through PrefsUtil.getPrefs. The rest of the platform code now goes through AppState, JsonUtils, ErrorCodes, StringUtils and PrefsUtil.getInstance. The login response handler needs to build against that set of names. It should behave exactly as it does today: the same response parsing, the same session fields cached, and the same error reported on bad data. Keeping the handlers aligned matters because a stale reference breaks the build for the whole callback package.

The login handler reads the response body. If it is non-empty, the handler URL-decodes it as UTF-8; either way, it then parses it into a JSONObject. It then reads "status". When status is 200, it takes the cached LoginSession from LocalCache.getLogin(context) and fills in a set of fields: user id, app server, port, session id, the phone and mail binding flags, openid, timestamp and sign. It reads each field through the JsonUtil getters. If context is non-null, it also stores "user_id" through PrefsUtil.getPrefs(context). A JSONException is reported as ResultCode.ERROR_DATA.

The handler has to change because the utility and cache classes it depends on are being renamed across the project. LocalCache becomes AppState, JsonUtil becomes JsonUtils, ResultCode becomes ErrorCodes, and StringUtil becomes StringUtils. The preferences accessor becomes getInstance. The sibling handlers for quick registration, init and phone code are being moved to the same names in the same pass, so this file has to follow or the package stops compiling.

I will do a straight mechanical rename: imports, call sites and the error-code constant. There is no reason to add compatibility shims or keep aliases for the old names. The other handlers are switching outright, and two names in parallel would only invite drift. I will keep every JSON key, every setter and the branch structure exactly as they are, so the behaviour is identical.

I am deliberately not touching the asymmetry between the two binding flags. bandphoneflag is computed as "== 1", while bandemailflag uses "== 0 ? false : true". These differ when the value is something other than 0 or 1, but this task is a rename, so I leave both as they are. The key "bandemailflag" maps to setBandMailFlag, and that stays unchanged too. The error path still calls callback.onError without a null check, and I am not changing that here either. I do still need to confirm a few things about the renamed classes. AppState.getLogin must return the same shared LoginSession instance that LocalCache did, because the handler mutates it in place rather than saving it back. PrefsUtil.getInstance must return an object with the same put(String, Long) signature. ErrorCodes must define ERROR_DATA.

A test should feed a URL-encoded JSON body with status 200. It should then check that the session obtained from AppState.getLogin carries the parsed userid, appserver, appport, sessionid, openid, timestamp and sign, and that both flags come out as expected. It should also check that "user_id" is written to preferences when a context is given. A second case should send malformed JSON and assert that onError receives ErrorCodes.ERROR_DATA.